The trends-detail view interface, ITrendsInfoView, still declares its updates in terms of the old TrendsInfoBean and CommentBean classes. The rest of the trends code now works with the shared community and reply models. The view contract needs to match them so the detail screen compiles and receives the data the presenter produces.

ITrendsInfoView declares updateAllView with a TrendsInfoBean and updateReplyList with a List of CommentBean. Nearby code is moving to shared models. IAskItemView now takes CommentEntity and entity.TopTrendBean, and the list presenter consumes ExtBaseBean. Keeping the detail interface on the old beans would leave the detail presenter and screen mapping between two sets of types. Or the old beans would have to be kept alive just for this one interface.

So I switch the two signatures to CommunityInfo and a List of TrendsReplyItem and change the imports to match. The other methods keep their current signatures: showToast, refresh, flushZan and updateReplyScuuess, whose misspelling I leave alone. Every class that implements this interface, and the presenter that calls it, has to move to the same types. That still needs a look across the detail activity and its presenter. A compile of the module is the main check. A test of the presenter should confirm that updateAllView and updateReplyList receive the new model types with the isRefresh flag passed through unchanged.